The CMS list adapter wraps its single-view rows (expandable text, button, Peltedor story, container card, ingredients list) in several unrelated binding types. Each exposes the same inner view under a different name: contentView, childView, containerCard, payload or button. The row view holders expect yet other types than the ones the adapter builds, so construction and binding do not line up. Every single-child row should use one shared wrapper with one accessor for the inner view, so the adapter and its holders agree on types. Row behaviour should stay the same.

Today onCreateViewHolder builds each single-view row with a different helper. The expandable text row and the Peltedor row get a SingleViewBinding, read back through contentView. The button row and the ingredients row get a RootChildBinding, which takes an extra boolean argument, always passed as false here, and is read through childView. The container row is built by ContainerCardBinding.inflate and read through containerCard. The holders do not match this. ExpandableTextViewHolder and CmsPeltedorViewHolder declare an AccountHeaderBinding and pass its payload to super. ButtonViewHolder declares a FavoriteFoodCartHandler and passes its button. So the adapter hands holders one type while they declare another, and onBindViewHolder then reads a field name that belongs to the adapter's type, not the declared one. That is the root of the mismatch.

All of these wrappers do the same job. They hold an integer tag, the row's root view, and the one inner view the adapter cares about. So I plan to replace them with a single holder type from app.dispatch2 that takes (tag, root, child) and exposes child. I will keep the tags each call site already uses: 7 for the text row, 27 for the button, 0 for Peltedor, 28 for ingredients. The container row gets 10 to match its view type. The root and child stay the same views as before. The text, button and Peltedor rows pass the layout root for both, as now. The ingredients row passes the LinearLayoutCompat root and the recyclerViewCmsIngredients child found through ViewBindings.findChildViewById. The missing-view NullPointerException path stays as it is. RootChildBinding's boolean does nothing useful here, so I drop it. I could instead adapt each holder to whichever legacy binding the adapter happens to create. That would keep five names for one idea, and the next row type would add a sixth.

The container row needs a little more care. Rather than going through ContainerCardBinding, I inflate R.layout.item_cms_container directly with attachToParent set to false. RecyclerView expects that from onCreateViewHolder. The inflated card is both root and child, because the card is the whole row. The wrap-height branch and the setupContainer call in onBindViewHolder then cast binding.child to CmsContainerCardView. The existing behaviour stays: height is only ever switched to WRAP_CONTENT when wrapContainerHeight is true, and is never set back.

The casts deserve a look. Each holder's constructor casts child to its expected view type (ShowMoreTextView, PeltedorView, MaterialButton) before passing it to super. Like today, a layout whose root is a different type still fails with ClassCastException when the holder is created. I am not changing that. In onBindViewHolder, the ShowMoreTextView, MaterialButton, PeltedorView, CmsContainerCardView and RecyclerView casts all move to child.

Other files have to follow. ExpandableTextViewHolder, CmsPeltedorViewHolder and ButtonViewHolder need their field and constructor types switched to the shared holder, and their super calls need to use child. CmsContainerViewHolder and CmsLinearViewHolder must also accept the new type, and I still need to check their constructors. The imports of SingleViewBinding, ContainerCardBinding and RootChildBinding leave the adapter. Whether those classes have other users elsewhere still needs checking before anyone deletes them.

A test should create a view holder for each of view types 5, 9, 10 and the ingredients type. It should assert that itemView is the expected view class and that binding.child is the inner view the bind code casts. For the container row, it should check that the card is not attached to the parent after creation, and that binding with wrapContainerHeight set leaves the card at WRAP_CONTENT height. Binding a button and an ingredients row end to end would confirm that the text, colours and IngredientAdapter still land on the right views.